Several classes each hand-roll the same stream copy, and some also hand-roll writing a temporary file. The copied-content fallback in RealPathUtil is one of them. These inline copies are duplicated, and small differences between them make failure handling and cleanup inconsistent. The wanted outcome is one shared, consistent way to copy content into a cache file, with the same behaviour as today.

When RealPathUtil cannot resolve a real path for a uri, it opens an input stream through the ContentResolver. If the stream is null it returns null. Otherwise it copies the stream with an 8192-byte buffer into a UUID-named file under a "picked" folder in the cache dir, then returns that file's path. Any exception is logged with Timber and yields null. The same buffer loop also appears in MediaUtils, a 4096-byte variant of it appears in AuthServiceWrapper, and PhotoboothPictureUploadTask writes its own temp JPEG. I want one helper per concern instead of a copy in each class.

Here I'll delegate to FileUtils.fileFromUri(resolver, uri) and return its path or null. That helper needs to keep the current contract. A null stream or any read failure must give null rather than throw. The streams must be closed. Keeping the cache location and unique naming is probably wise too. The unused imports go away. A test should check both cases: a readable uri gives a file whose bytes match the source, and a uri that cannot be opened gives null.